The UI components expose their size through accessors named getWidth2 and getHeight2. The "2" suffix is unclear and makes layout code hard to read. Callers such as CategoryListForm should use plain getWidth and getHeight when sizing lists and drawing their borders. How things look on screen must not change.

In CategoryListForm the entry list is laid out from the form's size. The list's width is the form width minus twice its posX. Its height is the form height minus its posY, and posY is set by the number of border colours plus the border thickness. In paint, a border is drawn 4 pixels outside the list, using the list's own width and height plus 8. All of these values come through getWidth2 and getHeight2. Those names say nothing about why a second variant would exist. The same pattern repeats in GuildPanel, GuildInfoScreen, AttributeDrawPage, TaskScreen and other screens.

I'll switch every caller to getWidth and getHeight, assuming the component base class exposes them under those names, and I'll keep the arithmetic exactly as it is. I still need to check that these accessors return the same stored values the old ones did, and that no earlier getWidth or getHeight with different meaning clashes with them. The renamed calls are spread over many files, so every one must move together or the build breaks. A test should confirm that list bounds and border rectangles stay identical for a fixed container size.